Several plug-in test classes each keep their own copy of the DTV URI string and repeat the same few lines that run a stepping cable scan. Keep one shared URI and one shared way to scan services in, so a change to either happens in one place.

Today LocalDTVTest holds a package-private URI constant. The closed-caption, player, EPG, recorder and PVR file player tests each declare the same string again. Each of them also builds a ScanType, sets its base type to STEP and calls startScan on a new Cable(stack, 0, 0, name, true). The only difference is the name, "CHN" in some and "Cable" in others. That is duplication, and the copies can drift apart. I make the URI public in LocalDTVTest and add a public static scanCable(HiDtvMediaPlayer) there, because that class already covers opening the plug-in and the other tests live in other packages. Those tests then import the constant and the method statically. I am not adding a new shared base class, because these tests have nothing else in common to hold.

The helper always uses "CHN", so the EPG, recorder and PVR file player tests now pass "CHN" where they passed "Cable". I need to check that nothing in them depends on that name. In each test I replace the inline scan with the helper and drop the Cable and ScanType imports that are no longer used. Then I confirm the existing tests still pass unchanged, since they exercise the helper directly.